SerialInfoExtractor and several related classes, including RobotIdentification, ValidRobotIdentificationCheck and ScriptWriter, are indented with two spaces, while the tests being written alongside them use tabs. The mixed styles make diffs noisy and the sources awkward to edit together. These files should use tab indentation, and their behaviour must stay exactly the same.

SerialInfoExtractor trims the serial it is given. robotType() rejects serials whose length is not greater than ROBOT_TYPE_DIGIT (5). It then takes the character at index 5 and returns the first RobotType, other than UNDEFINED, whose name ends in that character. Otherwise it throws IllegalArgumentException. Nothing in that logic is wrong. The only problem is that the file is indented with two spaces, and the tests I am adding for RobotIdentification and ScriptWriter are indented with tabs. I will re-indent each level of two spaces to one tab and keep the change whitespace-only. Even the small cleanups the code invites, such as the repeated each.name() call, stay out, so that a reviewer can confirm nothing else moved.

The same re-indent applies to ValidRobotIdentificationCheck, RobotIdentification and ScriptWriter. Javadoc continuation lines, such as the throws clause in RobotIdentification, keep their alignment spaces after the new leading tab. A test should pin down that the behaviour is unchanged. "2016301234" should give UR10, a UR5 serial should make a UR5 identification specified, and the same serial on a UR3 should be refused with SerialNumberIsIncorrectForRobotType. For ScriptWriter, the generated script text and ScriptPosition arithmetic should match exact expected strings. That matters because ScriptWriter's own two-space INDENT constant affects its output and must stay as it is.